The type behind `payload.policy.event` (elsewhere `policy.dispatcher`) is called `ActionDispatcher`, but it dispatches nothing. It hands out a creation time and accepts listeners for a delayed event. Its name should say what it is, so the deferred-logging call sites read honestly.

In the legacy branch of the thumbnail-logging path, when `logger.legacyEnabled` is set, I build a `PendingAction` with `createEvent`. I then take the object hanging off its policy, copy its `getCreatedTime()` into `startTime`, and register the payload with `addListener`. The same four-step pattern repeats in many other loggers, such as the ad layout builder, the error reporters and the suggest presenters. The object's role there is a handle for a delayed event, which matches `DelayedEventBinding`, the class `AbstractEventLogger` extends. The name `ActionDispatcher` suggests a different job.

I am doing a pure rename to `DelayedEventHandle` rather than adding a wrapper or alias. That keeps behavior identical, with the same calls in the same order. The type declaration, the `AbstractEventLogger` constructor parameter, every import and every local variable have to change together, or the build breaks. I still need to check the files not yet updated for stray references. No new test is needed. The build compiling and existing tests showing that `startTime` is still set before the listener attaches are enough.